The activities and fragments still cast every findViewById result to a view type. Those casts are no longer needed, and lint flags them as redundant. Across the app, including the ticket view screen's toolbar subtitle lookup, these leftover casts and any imports that exist only for them should be cleaned up. This keeps the view-binding code short and free of warnings.

In TicketViewActivity, updateToolbarSubtitle assigns toolbar by casting the result of findViewById(R.id.toolbar) to Toolbar. That cast is the only reason the file imports androidx.appcompat.widget.Toolbar. The toolbar field is probably declared in BaseActivity, since this file does not declare it. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Once it goes, the import goes too. If I keep the unused import, it just brings back a different warning. The later lookup of toolbar_subtitle already has no cast, so it stays as it is.

Behavior stays the same: the null check on toolbar and the subtitle update are unchanged. The same cleanup applies to the other screens, such as MyCardsActivity, HomeActivity, PricesActivity and the fragments. There, any local variable or field keeps its declared type, so inference still works. I need to confirm that each target is typed and never assigned to a plain View where a cast mattered. A compile and a lint pass are the real check here. No behavioral test is needed.